After a successful Google sign-in, the DMP user-data update still goes through the old per-instance login-tracking entry on the session manager. That entry no longer matches the session manager's current API. Google logins should report the user and provider to the DMP the same way the other login providers do, so audience data stays consistent.

In GoogleLoginSsoListener's success path, the code reports the attribution, stores the email under "userEmailId", and then calls trackDmpUserLogin on SsoSessionManager.getInstance(), passing the host context, the user and "google". The session manager's DMP update now appears to be a static operation, updateDmpUserData, with the same arguments. The Truecaller listener and the generic LoginSsoListener are moving to it in the same way. If I leave Google on the instance method, it either stops compiling or drifts away from the other providers.

I keep the argument order and the "google" label exactly as they are, so downstream DMP segmentation sees the same provider string. I am not adding any new wrapper around the call. The access-pass event that follows it stays untouched. Another thing to check is whether updateDmpUserData copes with a null hostContext the way the old instance call did; that probably matters only if the fragment has detached. A test should pin down that a Google login success calls updateDmpUserData once with the user and "google".